The main EQ fragment inflates R.layout.zenvotia_fragment_main_eq but types its binding as EqualizerBaseBinding, a name that does not match the layout. The user-EQ add subscriber reads the fragment's binding under the same type. The binding type used by the fragment and its helpers should be the one that matches the layout it inflates. That keeps access to views such as the user-EQ radio buttons consistent and correctly typed.

Right now ZenvoTiaMainEqFragment declares mBinding as EqualizerBaseBinding and inflates R.layout.zenvotia_fragment_main_eq through DataBindingUtil.inflate into a local of that type. getBinding() also returns that type. The data-binding naming convention for that layout is ZenvotiaFragmentMainEqBinding, so the declared type does not match the layout's name. UserEqAddSubscriber copies f.mBinding into locals of EqualizerBaseBinding three times to read zenvotiaMainEqRadio7, zenvotiaMainEqRadio8 and zenvotiaMainEqRadio9, so it has to move along with the fragment. Otherwise it stops compiling once the field type changes.

The change is a type rename in four places in the fragment: the import, the mBinding field and the inflate local, and the getBinding() return type. The same applies to the import and the three locals in the subscriber. The radio accessor names stay as they are. I could keep an alias or leave a cast, but either would hide a mismatch with the layout. Other callers of getBinding() or mBinding probably exist and still need a search so they can be updated. A test should check that inflating the fragment gives a binding of the expected type, and that the subscriber still finds radios 7 to 9 and picks the first GONE slot.